The lookup on Constants.ApiErrorCode that turns a numeric server error code into an enum value is named getErrorMessage, but it returns an enum constant, not a message. Every interactor that switches on the result reads misleadingly. The lookup should be named for what it does.

In this interactor, both callbacks pass success.getErrorCode() through Constants.ApiErrorCode.getErrorMessage and switch on the result. SUCCESS delivers getData() to onSuccess, and the other codes also go to onSuccess, carrying the server's message. The lookup returns an ApiErrorCode value, which the switch cases need. Its name suggests it returns text, and that is confusing here because the real message text comes from the response itself. I'm renaming it to fromCode, which says it maps a code to a constant.

I'm doing a plain rename, not keeping a deprecated alias. That way no caller keeps the old misleading name. The rename has to reach every call site at once, or the build breaks. That covers the many other InteractorImpl classes and the enum declaration, and I'll search the project for any leftovers. Behaviour must not change, so each switch still keys on the same constants. A test should check that fromCode returns SUCCESS for the success code and the matching constant for an error code. I'll look at how the enum handles unknown codes before I pin down that case.